The parameter names in OpenClassAdapter's overrides of getItem, getItemId and getView are unclear: `i`, `view`, `viewGroup`, plus a local `view1`. Because the incoming recycled view and the view being returned are easy to mix up, the code is hard to read and review. They should carry descriptive names that match the BaseAdapter convention, and the adapter's behaviour must stay exactly the same.

Right now getView takes `i`, `view` and `viewGroup`, and it keeps the row it returns in a local called `view1`. The incoming `view` is the recycled row, but its name reads like the result. The result is named with a trailing digit. That makes the null check and the tag reuse harder to follow than they should be. getItem and getItemId use `i` for the position as well. I'll rename them to the usual `position`, `convertView` and `parent`, and the local becomes `view`. Shadowing is no problem, because the parameter stops being called `view`. I'm renaming rather than restructuring, because nothing in the logic is wrong. A new holder is created and stored in the tag only when `convertView` is null. A recycled row reuses its tag. Glide still loads `data[position].detail_image` on every call, so a recycled row's old image gets replaced.

The parameters are positional overrides, so callers don't change. Kotlin named arguments on overrides could be affected, but a call like that in the project seems unlikely. I still need to check for one. Inflating with a null parent also stays as it is. No new test is needed beyond confirming that recycled rows still show the right image.